Several of the corporate-user, branch, role and right classes build HQL strings and `like` patterns by chaining a `StringBuilder`, even when it is just one short expression. This makes simple queries harder to read and review. I want these single-expression builds written more plainly, with every resulting query string and parameter value unchanged, so that the data-access code is easier to maintain.

In this biz class, the keyword search wraps `corpUserDto.getSearchKeywords()` in percent signs using a `new StringBuilder("%").append(...).append("%").toString()` chain. The branch-path query appends "desc" or "asc" the same way. Each is a single expression with no loop, so the builder saves nothing. The compiler already turns a `+` chain in one expression into equivalent building code, and plain concatenation reads much closer to the HQL it produces. I am keeping the builder idea only for cases that accumulate in a loop, and none of these do.

I need to keep the output byte-for-byte identical. A null keyword becomes "null" under both `append` and `+`, so the pattern does not change. The ternary `desc?"desc":"asc"` must be parenthesised, because `+` binds tighter than `?:`. Without the parentheses the whole prefix would become the condition and fail to compile. The same pattern appears in `WytCorpBranchsDao`, `WytCorpBranchsBiz`, `WytCorpInfoDao`, `WytCorpRoleRightDao` and `WytCorpRightDao`, so I am converting those too and keeping their spacing, such as the trailing spaces after `zorder`. A test should check that the keyword parameter is `%term%`, and that the branch query ends in "order by lft desc" or "order by lft asc" depending on `desc`.